When I open a folder from the folder list, the video list screen's toolbar should show that folder's name as its title. It currently doesn't reliably do so and can show a generic title instead, so users can't tell which folder they are browsing.

In VideolistActivity's setup, the action bar background is already tinted through getSupportActionBar() using the theme index from AppPreferences. The title, though, is written straight onto musicToolbar from the "name" intent extra. musicToolbar is probably the toolbar installed as the support action bar. If so, AppCompat's action bar wrapper owns its title and can probably replace a value set directly on the Toolbar with the window or activity label. That would explain why the folder name doesn't stick. Setting the title through getSupportActionBar().setTitle keeps it on the same path as the background tint, so the wrapper keeps the folder name. The other option is to set the title later in the lifecycle, which just works around the ownership.

A missing "name" extra gives a null title, as it does today. A test should open a folder from Folderlistactivity, confirm the started intent carries the folder name, then launch VideolistActivity with that intent and check that the toolbar's title equals that name after setup and idling.